On the native goods page, the SKU row and the buy bar's add-to-cart and buy buttons don't open the SKU chooser. A shopper can't pick a variant, a quantity or leave a message before buying, so the native page falls short of the web page. Tapping any of them should open the goods' SKU panel in the right mode, and the SKU row should then show the choice.

Today SkuDialog extends PanelDialog, implements SkuDialogView, and wraps a SkuPanelLayout that is fed SkuPriceRules. The native detail page is built on different pieces. DetailMainView already prices goods with the calculator and passes it to goodsView. GoodsCardLoader is moving to the same calculator type. So the dialog can't take the page's data as it stands. I'll move SkuDialog onto BaseDialog, have it implement the SkuPanel contract, host a GoodsSkuView, and make setData take a GoodsPriceCalculator. That way DetailMainView can hand over the same goods, SkuManager, PromotionParser and calculator it already uses. I'm adapting the existing dialog instead of building a second one, so PageRouter handling and the close and buy listeners stay in one place.

The main view makes a fresh dialog each time data binds, and dismisses any old one first. It wires the SKU row to the buy-now state, and GoodsButtonView wires cart and buy to their own states. The main view listens as a BaseDialog.ActionListener so the SKU row can show the choice. The tests should open the panel from each entry point and check the mode. They should also pick tags and confirm the SKU row updates.